The attributions screen no longer compiles against the shared UI components. The toolbars, back buttons and linkified text now expose different parameter names, and the license's text property has been renamed as well. The screen needs to build again and keep behaving exactly as before: same title, same back navigation, same link handling, same styling. The other screens that use these components need the same treatment.

Right now the attributions composable passes `leadingContent` to both `GreyToolbar` and `Toolbar`, and `onClick` to the back buttons. It calls `LinkifiedText` with `style` and `onLinkClick`, and reads `attribution.license.licenseText`. Every one of those names disagrees with the component API the rest of the app is moving to. That API has `navIcon` on the toolbars, `backClicked` on the back buttons, `textStyle` and `onLinkClicked` on `LinkifiedText`, and `text` on the license. Screen by screen the slot name also drifted: `startContent`, `navigationContent`, `navigationIcon`, `navigation`. So this looks like a single rename I have to follow everywhere.

The fix is a straight rename of the named arguments. Behaviour stays as it is. Both branches still get the status bar padding, the same title resource and `onBackClick`. Both `LinkifiedText` calls keep their text and padding, the second keeps its secondary color, and the second call still joins the copyright and the license text with a blank line. I'm not adding compatibility shims or default parameters to the components, because one canonical API is the point.

The same renames are needed on the version/licenses, privacy, and debug menu screens, where `TableCell` and the cell arguments also change. The component files themselves probably need a look too, so call sites and declarations line up. Since nothing changes at runtime, a compile plus a quick screenshot or UI check of back navigation and link clicks should be enough.